Every game-level test class repeats the same scaffolding. Each one starts a launcher in a fresh temporary game dir before each test and stops it after. Each also copies helpers such as reading a scoreboard score or installing a piece of cyberware through the ripperdoc screen. GorillaArmsTest is one of these. The copies drift apart and make every new test class heavier than it needs to be. The wanted outcome is that these test classes share one common game-session setup and its helpers, with test behaviour unchanged.

Today GorillaArmsTest holds its own Launcher field. A @BeforeEach starts it with "--gamedir" pointing at a new temp directory prefixed "zaldevia-gorilla", and a @AfterEach stops it. It also has a private score(objective) that runs "/scoreboard players get @s" and parses the last output line. Its installArms() gives the item, opens "/projectedgerunner ripperdoc", quick-moves slot 47, asserts the reply contains "slot=empty", and closes. PlayerLifecycleTest and ServerMessagesTest carry near-identical copies of the start and stop code, and PlayerLifecycleTest also has the same score and install helpers.

I am putting this into a shared abstract GameSession base in com.zaldevia. Its String constructor means "dedicated server, new temp dir with this prefix per start". Its @BeforeEach starts the game and its @AfterEach stops it. GorillaArmsTest then only passes "zaldevia-gorilla" to super and drops its lifecycle methods and the Files, Launcher, BeforeEach and AfterEach imports. installArms() shrinks to install("gorilla_arms", 47), followed by the tick and the er_ga_power check it already does. This relies on score and install moving into the base with the same command sequence and "slot=empty" assertion. I still need to confirm that in the full base class, since that part is cut off. A base class fits better than a JUnit extension because the helpers need the launcher field directly and some classes override stop(), as PlayerLifecycleTest does to reset a static.

The List and assertTrue imports may become unused here, so that needs a look. The existing tests pinning gorilla_reset, upgrades_reset and the er_ga_* rules should pass unchanged. That shows the shared lifecycle still starts a fresh server per test and that install still lands the arms, given er_ga_power reads 1 after one tick.